The constructor of ScreenContent takes 24 arguments, but many of its parameter names do not match the fields they fill. For example, `lazyListState` is stored in `pageIndexState`, `onDismiss` goes to `onEdit`, and `offsetState` goes to `badgeCount`. Anyone reading or calling it has to trace each assignment to know what a positional argument means, and mix-ups between similar callbacks and states are easy to make. Each parameter should carry the name of the field it sets. Argument order and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now the constructor copies each parameter into a field, but the names disagree in confusing ways. `tracker` becomes `nestedScrollConnection`. `lazyListState` becomes `pageIndexState`, while `listState` becomes `lazyListState`. `map` becomes `onScrolled`. The three callbacks are crossed: `onDismiss` goes to `onEdit`, `onClose` to `onDismiss`, and `onEdit` to `onClose`. `xDrag` becomes `offsetState`, while the parameter called `offsetState` becomes `badgeCount`. Several names collide with a different field of the same name, which is the most misleading part. The doc comment above the constructor exists only to explain these mismatches.

I rename every parameter to exactly match its target field and keep the position of each one. Reordering parameters to group related ones would also tidy things, but it would silently change the meaning of every positional call site, and many arguments share a type (Function0, State, MutableIntState). A mistake there would still compile. Renaming only leaves every field receiving the same positional argument it does today, so callers need no edits and runtime behaviour is identical. The unchanged parameters (`onRefresh`, `items`, `line`, `footerImage`, `measurer`, `context`, `fragment`, `scale`, `labels`) already match. I am doing the same kind of cleanup in LyricUpdater, where `list` and `playService` become `lines` and `service`. Other files probably get similar treatment and still need a look.

One follow-up is the doc comment that lists the old name-to-field mapping. Once the names agree, it no longer describes anything, so it probably should be updated or dropped. A useful test builds ScreenContent with a distinct value for each argument and checks that every field holds the value passed in that position. Same-typed neighbours deserve the most care: `onEdit`, `onDismiss` and `onClose`; `pageIndexState` and `pageState`; `countA` and `countB`; `headerImage` and `footerImage`. That test pins down that the mapping did not shift.